The static text-table and SMS-table loaders in SmsPromoForm find their resources through a throwaway Object's class, not through the application's own class. On devices that treat system classes differently, the bundled data files may not be found, and the tables stay empty. These loaders should reliably read the application's own resource files.

Both loadTextTable and loadSmsTable create a new Object and call getClass().getResourceAsStream(name). That resolves the lookup against java.lang.Object, a system class. Whether a system class can see the application's packaged resources depends on the platform and its class loader. When the lookup fails, the stream is null and the first read throws into the catch, so the table is left unloaded without any visible error. It also allocates an object only to throw it away.

I'll resolve against SmsPromoForm.class. Both methods are static, so there is no instance to call getClass() on, and the class literal is the natural anchor. Other loaders in the project are getting the same treatment. A relative name would now resolve against SmsPromoForm's package rather than java/lang, so I still need to confirm that every caller passes a leading-slash path. A test should load a known table from the packaged resources and check its count and contents. It should also check that a missing name still ends in the catch and leaves the table unloaded.